Code that reads and writes stored entries such as DB_TRIPLIST and DB_USERPROFILES reaches the entry store in many inconsistent ways. Java callers go through EntryStore.INSTANCE with varying method names (readEntry, get, getEntry, load, read, put). Kotlin callers use yet other names. All of these should use a single access point with one read method and one write method. Today a reader cannot tell whether these calls do the same thing.

In HomeActivity the entry store is reached through EntryStore.INSTANCE.readEntry. That happens for DB_USERPROFILES in readProfileStorage and in the profile refresh path, and twice for DB_TRIPLIST. Other callers use get, getEntry, load, read or withEntry for the same kind of keyed read, and put or saveEntry for writes. The read entry points probably all do the same thing: look up a key and hand the stored string to a callback. Having several names for that invites drift and makes it hard to audit who touches which key. I am settling on one shape, EntryStore.instance with fetchEntry for reads and saveEntry taking a key, a value and an optional result callback (null where callers don't care).

In this file only the reads change. The callbacks are kept as they are (LoginResultHandler, ProfileJsonParser.instance and the inline trip list handlers), and so are the keys. The instance accessor and the new method names have to exist on the store first. Every other caller, Java and Kotlin, has to move in the same step, because the old names are going away. Tests should pin down that fetchEntry delivers the stored string, or null when nothing is stored, for these keys. They should also check that saveEntry with a null callback still persists the value.